The alarm test for ringing and re-sleeping only checks the screen state and the notification. It never checks that the alarm actually makes sound or vibrates. A regression in playback or vibration could ship unnoticed, and the alarm would ring silently. I want the test to also confirm four things. The chosen tone (the first non-VIP tone) plays at the default volume of 50. The phone vibrates, since vibration is on by default. Tapping re-sleep stops the vibration. When the five-minute re-sleep comes due, the vibration starts again.

Today theAlarmRingsAndResleepRingsAgainFiveMinutesLater opens the sleep tab, waits for the alarm tone list, and starts sleep. It then asserts that cl_clock_page is visible and that a notification mentioning 孙思邈 was posted. After the re_sleep_container click it checks tv_re_sleep_note and count_down_view across a five-minute idleFor. None of that touches audio or the vibrator. The alarm's real job is therefore untested.

For the tone I want to assert through StarrySky, since that is the player the app uses. I expect three things: StarrySky.with().isPlaying(), the now-playing songUrl equal to the musicUrl of the first tone in SleepSettingsStore.getClockMusicList() whose isNeedVip is false, and getVolume() of 0.5 with a small tolerance. The 0.5 assumes the default volume setting of 50 maps linearly onto a 0–1 scale. Under Robolectric, MediaPlayer will not prepare a data source unless ShadowMediaPlayer knows about it. So at the start of the test I register a media info provider that returns a 60-second duration with no preparation delay, and playback can actually reach the playing state. I wait for isPlaying rather than asserting it straight away, because the player probably starts asynchronously. I compare against the first free tone rather than the first tone, because the default should never be a VIP-only one.

For vibration I use the shadow of the Vibrator system service. I assert that the recorded pattern has 4 entries, which pins the pattern the alarm passes in; I will double-check that this matches the app's pattern. After clicking re-sleep, isVibrating must be false. After idling five minutes, it must be true again, which proves the second ring really re-arms vibration and doesn't just swap views.

Nothing in production code needs to change for this. Only the test gains the Vibrator, StarrySky and ShadowMediaPlayer imports. One edge case is that the media info provider is global shadow state. Robolectric resets shadows between tests, so it shouldn't leak into other tests.